The restart functions for our composables rebuild the changed flags with a local helper, IntBitOps.permute, instead of the Compose runtime's own routine for restart flags. In one place the same helper is even called under a different name. Restarted composables should get their flags from the Compose runtime, the same way everywhere. That keeps skip and recompose decisions consistent with what the runtime expects.

In this file, restartCompanyBlockContentStaticItem and restartCompanyInfoBlockSkeletonStaticItem call the composable again. They set bit 1 on changed and pass the result through IntBitOps.permute. The defaults argument goes through as is, and force is never used. The same pattern appears in many other restart lambdas. One of them, SubscriptionBanner, calls IntBitOps.a instead of permute. So the helper is not named consistently, and it probably does not match the runtime's handling of changed flags on restart. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). The `| 1` force bit stays as it is. I will use the fully qualified name rather than an import, so the call sites match each other.

Once both call sites here use the new function, nothing in this file needs IntBitOps any more, so I drop that import. The same cleanup is needed in each file I touch. Comments that still mention permute should be reworded, as FundraisingSuccess already has been. A test should check that a restarted composable with bit 1 set actually recomposes rather than skipping. It should also check that the default-parameter bits still reach the call unchanged.